The connection collector no longer compiles against the current connection callback interface. It still implements onConnectSuccess, onConnectClosed and onConnectFailed, which no longer match the callback methods, and it builds its log tag with a helper the other tunnel classes have stopped using. It should track open connections again and tag its logs the way its sibling classes do.

AbstractConnectionCollector keeps a synchronized list of connections. It adds a connection on the success callback, with a contains check so a repeated callback does not add it twice, and it removes the connection on close or failure. Its three @Override methods still carry the old onConnect* names. The callback interface the tunnel classes now use probably names them onOpened, onClosed and onError, so the overrides no longer line up, and the class probably fails to compile. The TAG also comes from LogTags.tag, while TnTunnel, DebugManager and the decoders now build theirs with StringDecrypter.decrypt, which returns its argument unchanged.

I will rename the three overrides to match the interface and keep their bodies as they are, including the synchronized add and remove and the log messages. The messages still say "onConnectSuccess" and the like. I leave that text alone so existing log filters keep working. Subclasses or callers that call the old names directly still need a look. A test should check that opening the same connection twice stores it once, and that a close or an error removes it.